The workbench test (favourites, the favourites list, browse history, subscriptions) keeps its own private wait helper, which advances the main looper's clock in small steps while polling a condition. The shared test host already offers a wait that lets the clock run, so this test carries a duplicate that other suites do not use and that could drift from the shared behaviour. The test should wait through the shared host the same way other suites do, with no private copy, and every wait in it should behave exactly as it does now.

Right now WorkbenchTest defines a private static `await(BooleanSupplier)`. It calls `AppHost.until` with a lambda that first runs `AppHost.pass(Duration.ofMillis(50))` and then evaluates the condition. Each poll therefore moves the main looper's clock forward 50 milliseconds before checking. That matters here because almost every step waits on something the clock has to drive: the refresh spinner returning to `RefreshState.None`, Glide finishing a request on the keep icon, dialogs closing, toasts appearing, and rows loading from the fake server. A plain `AppHost.until` would only poll, and these conditions could stall.

The shared host already has `AppHost.untilRunning`, and because only this test file changes, that method has to exist already. Its name says it waits while the clock runs. That fits the helper's own doc comment, "Waits for a condition while the main looper's clock runs on." Before I switch every call I still need to open `untilRunning` and confirm its step size and timeout. If it steps by a different amount, the waits should still pass, since each is a polling condition and not a fixed delay. But a step much coarser than 50 milliseconds could skip past a short-lived state, and that would change what the test actually proves.

I'm replacing the helper outright rather than keeping `await` as a thin wrapper around `untilRunning`. A wrapper would just be one more indirection, and the point is for every suite to read the same way. Once `await` is gone, nothing in the file uses `java.util.function.BooleanSupplier`, so that import goes too. The method references `empty::isShown` work with `untilRunning` unchanged, provided it takes a `BooleanSupplier` or an equivalent functional interface. I'll confirm that while checking its signature.

Not every wait moves over. The wait on `"收藏夹已存在".equals(AppHost.toast())` already calls `AppHost.until` directly and never went through `await`, so it stays as it is. I'm not going to reclassify waits while doing this. The helpers `pullDown`, `pullUp`, `openFolderDialog` and `icon` each have a wait inside them. Those switch as well, so every caller that goes through them keeps the same running-clock semantics. One case deserves care: `icon(...)` waits internally, and some conditions call it from inside an outer wait, for example `icon(icon) != unkept`. That nesting already happens with `await`. It only keeps working if `untilRunning` tolerates being called from within its own condition, as `until` plus `pass` did, so I'll check that it keeps no non-reentrant state.

Nothing outside the test should change. The assertions, the order of clicks, and the server's `refuseAll` toggles all stay as they are. Only the mechanism behind each wait is swapped for the shared one.

No new test is needed. The existing cases are the check: keeping laws and essays through `SelectKeepDialog`, the paged favourites list across folders and types, browse history in both the fragment and `BrowseNotesActivity`, the subscription label sheet and tabs, and deleting a folder by long press. They must pass as before. If any of them start timing out, the likely cause is that `untilRunning` steps or bounds the clock differently from the old helper, and I'd look there first rather than loosening conditions.